The backup reminder in the main window always appears when a backup is due. There is no way to turn it off in setups where the reminder is unwanted. The reminder should appear only when the feature configuration allows it, and it should be testable on its own.

Right now `remindBackup` checks two things before returning early. One is `isBackupDue(online)`, where online comes from `SnapshotComposite.isOnlineBackupAllowed`. The other is the user's answer to the `MessageDialog.openQuestion` prompt. No configuration can suppress the prompt, and because the method is private, a test cannot call it directly. I'll add `controller.getFeatureManager().shouldRemindBackup()` as the first check. Putting it first means nothing else in the condition runs when reminders are disabled: no due-date check and no dialog. I prefer this to gating the call site, because every path into the reminder then respects the setting.

The feature manager needs a `shouldRemindBackup` method. It probably doesn't exist yet, so I still need to look at it. I'll widen `remindBackup` to package-private so a test in the same package can call it. The test should confirm that no dialog opens and no backup starts when the feature is off, even if a backup is overdue. It should also confirm that the existing behaviour is unchanged when the feature is on.